The divider setup in AttentionFragment passes a bare 1 as the orientation argument to RecycleViewDivider. The same kind of unexplained literal appears in several other screens and adapters. A reader cannot tell what these numbers mean. The call should state its intent through the framework's named constant, and the rendered divider must not change.

In AttentionFragment, the logged-in branch adds a RecycleViewDivider with the arguments getActivity(), 1, a y2 pixel offset and the home_bgColor_dark color. The 1 is the orientation, and nothing says so. The list uses a GridLayoutManager with a span count of 1, so it scrolls vertically. LinearLayoutManager.VERTICAL is probably what RecycleViewDivider compares against, and its value is 1. Swapping in that constant keeps the drawn divider identical and makes the intent readable. The import for LinearLayoutManager has to be added. GridLayoutManager extends LinearLayoutManager, so the constant fits this list, and I choose it over OrientationHelper.VERTICAL or a private constant because it matches how the divider class likely reads its argument.

I'm applying the same cleanup to TobePaidFragment, TopicRemenFragment and MyOrderListAdapter. The other magic numbers go too: a text size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and a gravity of 17 becomes Gravity.CENTER. Behavior should stay the same. A quick visual check that the dividers still render is enough.